Matching a stored TreeIdentifier against a lookup target is currently symmetric about empty parts. A stored entry with a specific part therefore still matches a target that leaves that part empty. Only empty parts on the stored side should act as wildcards, so that lookups do not pick entries more specific than the target asks for.

At present getMatchLevel walks the parts of both identifiers, treating a missing part as "". It counts a part when both sides are equal. It skips a part when either side is empty, and it returns -1 only when both sides are non-empty and differ. That means a stored identifier with a concrete part is still accepted for a target whose part is empty, just with a lower score. The cause is the check on theirs.length(): it makes emptiness on the target side a wildcard too. Empty should mean "any" only for the stored entry.

I'll drop the target-side condition so that any non-empty part of mine that differs returns -1, even when theirs is empty. Equal parts, including two empties, still count, so identical identifiers score the full part count. I'll rewrite the Javadoc to say that this is the stored side and that the result is a closeness score. Callers probably rely on the old symmetry somewhere, so the lookup code that calls this needs a look, and so does its argument order. Tests should pin four cases: stored empty vs target specific matches without counting that part; stored specific vs target empty gives -1; identical identifiers give the part count; differing identifiers of unequal length behave as if padded with "".